The playback fragment that saves alarm images and videos, and several other screens, reach the storage, playback and subscription helpers through names that do not agree with one another. Storage permission is gated under two different names. The save-download handles are held as a custom task type rather than the standard RxJava handle that the save pipelines probably return. Gallery saving and video-time lookup also use names out of step with the shared helpers. I want every caller on one consistent set of names, so the app builds cleanly and each screen's permission, save and cleanup paths can be read and maintained the same way.

Today `PairCloudPlayBackFragment` keeps three save handles, `fileSaveDisposable`, `mediaSaveDisposable` and `imageSaveDisposable`, typed as a `DownloadTask` from a `cancellable` package. It releases them in `onDestroyView` by calling `cancel()` on each non-null one. The field names already say "disposable", and the two message-system fragments hold their request handle the same way. The save work is probably built on RxJava, since the project already uses `Observable` and a scheduler provider elsewhere. So I will type all these fields as `io.reactivex.disposables.Disposable` and release them with `dispose()`. I keep the null checks, because a handle is only set once a save has started. I still need to look at where these fields are assigned in the rest of the file and confirm the assigned values are plain disposables.

Permission gating is the second point. `handleAlarmAction` returns early when `StorageManager.checkStoragePermission` fails. Other screens call either that method or `hasStoragePermission`. These are the PetVlog listener, the SD playback listeners, the device-export listener, the SD-shots listener and the record-video control. All of them want one thing: go on only when storage access is available, and stop quietly otherwise. Rather than keep two spellings for that one question, I move every caller to a single `requestStoragePermissions(activity)` that returns a boolean.

The name says "request", so it may prompt the user instead of only checking. I need to confirm what it does before I rely on that. Either way the callers treat false as "do nothing now". In `handleAlarmAction` the existing comment still holds: the action is dropped with no message. The listeners that gate only on API 29 and below keep that version condition exactly as it is. The SD-shots path still also requires a live device connection before it asks.

The rest is name alignment with the presenter and storage helper. The video-time lookup in the playback start path becomes `presenter.getVideoTimeRecord(hour, minute, second)`, and the null branch that logs and bails out stays the same. Both gallery calls become `StorageManager.saveMediaToGallery`, with the same arguments: the image path passes false, the video path passes true, and each passes a file URI and a name built from the device id and time. The copy to the destination path still comes first, and the gallery entry is still built from the source path. The success pop tips are left alone.

These changes cross file boundaries. The SD playback listener reads the controller's record list as `videoRecords` instead of `videoTimeRecords`. The message-system fragments need the same `Disposable` change in their `onDestroy`. There are probably more callers of the old storage and presenter names that I have to find and update across the project, or the build breaks.

For tests, I want `onDestroyView` to call `dispose()` on each of the three handles that is set and to skip any that are null. `handleAlarmAction` should return without touching any save path when the permission call returns false. The playback start path should take its null-record branch when the presenter finds no record for the given time. I also want one check that the image and video saves pass false and true as the gallery flag.